The suspend lambda in ThreadDeltaConsistencyLogger's subscription flow compares its state against a project-local SuspendState.COROUTINE_SUSPENDED marker rather than the one the Kotlin coroutine runtime itself uses. The marker should be the runtime's own, so suspension is detected correctly and this code matches the other coroutine bodies in the codebase.

Right now invokeSuspend in ThreadDeltaConsistencyLogger$createSubscriptionFlow$1 takes its suspension marker from SuspendState.COROUTINE_SUSPENDED, imported from X. Because this class extends SuspendLambda, the runtime checks results against the marker in kotlin.coroutines.intrinsics. A project-local sentinel is probably a different object. If a callee suspends and returns the runtime's marker, comparing it to the local one would not match, and the state machine would likely treat the marker as a real value. The fix is to use CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and to drop the X.SuspendState import.

I am making the same change in the sibling classes that follow this pattern: the initiateConsistencyCheckForDelta lambda, MsysAuthoritativeThreadWaiter, SuspendTaskContinuation, SuspendFetch, SuspendRunner and ContactsSyncer. If SuspendState is still used anywhere else, it needs a look before it can go. I am not wrapping the local type or adding a conversion, because identity with the runtime object is the whole point. A test should make the collector suspend, check that invokeSuspend returns that exact marker, and check that it resumes correctly at label 1.